When the media controller plays a sound, it requests audio focus, but it never gives that focus back. After our playback is released, other apps such as music players stay paused or ducked because the system still believes we hold focus. Releasing playback should also hand audio focus back, so that other audio can resume normally once we are done.

Right now, just before creating the MediaPlayer, the play path calls requestAudioFocus with an anonymous OnAudioFocusChangeListener created inline. Nothing keeps a reference to that listener or to the AudioManager. AudioManager identifies a focus holder by its listener, so abandonAudioFocus needs the same listener instance that was passed to the request. With a fresh anonymous object on every call, there is nothing to abandon with, and release() only deals with mMediaPlayer.

I'll keep the listener as a single final field and remember the AudioManager once I have it, then call abandonAudioFocus(mFocusListener) at the top of release(). It has to go before the early return on a null mMediaPlayer, because focus may have been requested even when no player exists. Since the controller is a singleton and the listener is one stable instance, repeated requests map to a single focus entry. The listener body stays empty for now. A test should check that release() after playback abandons focus using the same listener that requested it, and that release() before any playback does not crash while mAudioManager is null.